The retention screen opened for an empenho shows every retention in the database, not only those whose payment belongs to that empenho. Users see and can edit other empenhos' retentions. It should list only the current empenho's retentions so the screen matches the record it was opened from.

At the moment RetencaoFrame builds retencoesQuery as a plain select over Retencao, fetching pagamento, tipoRetencao and the optional pagamentoEstorno. It has no filter at all, so the observable list bound to the table holds every Retencao row, although the frame is opened with an empenho in hand. The fix is a where clause that restricts by g.pagamento.empenho.idEmpenhos to the frame's empenho. The new PagamentoEstornoDialog filters its estornos the same way, by concatenating the id into the JPQL. I follow that convention rather than adding a named parameter here. The value is a numeric id, so concatenation does no harm, and I am not reworking the query handling in this change.

The left join fetch on pagamentoEstorno stays, so retentions without an estorno still appear. The filter runs on the inner-joined pagamento path. I still need to check that empenho is assigned before initComponents builds the query, or the id lookup will throw a NullPointerException. The design-time branch only wraps the result, so I also need to check that empenho is set in that mode. A test should open the frame for an empenho whose payments have retentions while another empenho also has retentions, and confirm that only the first empenho's rows load.